When an artwork is dragged, the bitmap is rendered in the background. If the user lets go or the drag is cancelled before that bitmap is ready, the app still enters the dragging state and shows a stale dragged image that nothing clears. A drag that has already ended should never show its bitmap. Drop position and offset should reflect the current drag from its start.

Right now onDragStart launches a coroutine that renders the artwork, and only inside the bitmap callback does it set draggedBitmap, isDragging, startPosition and reset dragOffset. onDragEnd and onDragCancel set isDragging to false and null out draggedBitmap. If the render finishes after one of those has run, the callback switches dragging back on with a bitmap and leaves it stuck. It also means startPosition and dragOffset are not set during the gap before the bitmap arrives. Drag events in that window could therefore probably work against the previous drag's origin, or add to an offset left over from it.

My plan is to keep a local dragId counter in invoke(). onDragStart takes a fresh id, and end and cancel each bump the counter. The callback then applies the bitmap and isDragging only when its id still matches, so a late result from an old gesture is dropped. I prefer this over holding and cancelling the Job, because the render call may not react to cancellation. I'll move the startPosition and dragOffset setup to run at once in onDragStart. A test should start a drag, end or cancel it before the bitmap callback fires, and check that isDragging stays false and draggedBitmap stays null. It should also check that a quick second drag only shows its own bitmap.